When the shipment-setup screen reloads the active shipment in the background, it replaces the previously read result without releasing it. If the screen has already been torn down, the error notification still appears. Both need fixing: release the old data, and show the error only while the screen is alive.

In InitShipmentTask.doInBackground I assign mActiveShipment straight from mDB.getActiveShipment(). If the task runs again while a previous result is still held, the old object is dropped without being closed. Since it has a close() method, it is probably a cursor-like resource, and dropping it leaks it. Closing it before reassigning is the minimal fix. I keep the null check because the field starts null and getActiveShipment can also return null.

In onPostExecute, the success path already respects mActivityDestroyed, but the errorActiveShipment branch calls showErrorActiveShipmentNotification() unconditionally. Showing a dialog on a destroyed activity can fail, so I add the same guard to the error branch. With the combined condition, a destroyed activity with an error now falls into the else branch. I need to check that this path already checks mActivityDestroyed itself, so that nothing runs against a dead activity. A test should rerun the task and confirm the old result is closed, then destroy the activity before an error result and confirm no dialog appears.